The Robolectric screen tests do not check that the "更多" (more) button in the chat screen opens the panel with 拍照 (camera) and 相册 (album). Add a test in the chat screens test class that pins this down. If the panel's wiring or visibility breaks, a test should fail instead of users losing photo and album sharing without anyone noticing.

The chat screen tests use openChat() to open a ChatActivity and check the message list and last-message content. Nothing yet checks the 更多 panel. I want a test named moreShowsCameraAndAlbum. It first asserts that the view with id ll_camera is not shown when the chat opens. It then performs a click on iv_plus. Last, it asserts that both ll_camera and ll_image are shown.

Checking the hidden state before the click matters. Without it the test would pass even if the panel were always visible, and then it would prove nothing about the button. I use isShown() rather than getVisibility() because isShown() also takes parent visibility into account. The option containers could stay VISIBLE inside a hidden parent panel, and isShown() catches that case.

The new assertion needs assertFalse, so I have to add that static import from org.junit.Assert next to the existing assertEquals and assertTrue imports.